On the home screen, each reset adds another divider to the list, so the gaps between rows keep growing the more often the user refreshes. Also, when a refresh that should start from a clean list returns no records, the old rows stay in the list underneath the empty view. After a reset the list should show one divider of the intended width, and an empty result should leave no stale rows behind.

The block that sets up the list builds a fresh DividerDecoration (width 20, in the chosen color) and calls addItemDecoration on the inner RecyclerView every time it runs, which is on every reset. RecyclerView keeps every decoration it is given, so the spacing stacks with each reset. I'll keep a reference to the current decoration in a field on HomeFragment. Before adding the new one, I remove the old one if it exists. Creating the decoration once and reusing it would also work. Replacing it keeps the color and width evaluated at reset time, and it keeps the change local to this block. I should still check whether mRecyclerView's RecyclerView instance survives view recreation. If it does not, the stale reference just gets removed harmlessly from a view that doesn't have it.

In the load callback, clearOnNextLoad only triggers itemAdapter.clear() on the branch where records are non-empty. On the empty branch the flag is reset without clearing, so the previous rows stay visible below the empty view. I'll clear fragment.adapter there too, guarding against null, before resetting the flag, and update the comment to match. A test should check that repeated resets leave the RecyclerView with exactly one item decoration. It should also check that a load with clearOnNextLoad set and an empty or null record list leaves the adapter empty.